When the plug-in unloads, the drop-down receiver's teardown leaves its custom satellite tracker running, so its timer keeps sending markers after the plug-in is gone. Unloading should stop the tracker, so that no test or caller has to shut it down by hand.

Right now the test helper Panel works around a leak. After `host.unload()`, it reaches into the receiver's private `customTracker` field through reflection and calls `dispose()`. Its comment says why: the receiver's teardown does not stop the CustomSatTracker, and the tracker's timer keeps sending markers. The real fix belongs in the receiver. Its teardown already stops `grpcClient` polling, so I'll dispose `customTracker` there too, guarded by a null check because the tracker may never have been created. I'm also moving `loadMyPersistentSatellites()` so it runs right after the broadcasting state is read from preferences, ahead of the view wiring.

With the receiver disposing the tracker itself, `Panel.unload()` can call only `host.unload()`. The field access, the explanatory comment and the CustomSatTracker import all go. The test should pin down that once the host unloads, the tracker sends no further markers, with nothing stopping it from the outside.